When a rep edits a doctor's details and picks a pincode before sending, the pending edit record apparently does not keep the chosen pincode. The pincode picked should be stored with the edit, alongside the new address and prescriber, so the manager reviewing it sees the right area.

The edit-screen test today fills the form, including patients per visit, and sends without picking any pincode. It then checks only the address, the status '0' row and the prescriber in doctoredit, plus that the doctor table still holds the old address. So nothing covers whether a picked pin reaches doctoredit.pin_id. In mapofconformformanager a pin tap stores a comma-marked value in gettingpinid, and update() reads a comma as "no pincode chosen". A plain tapped id could be confused with that sentinel, so the tap now gets a leading comma and the check looks for a comma after it. The doctor edit screen probably follows the same convention, and I still need to look at how it builds and checks its pin value.

I will keep the existing sentinel idea rather than add a separate flag, so each screen decides "chosen or not" the same way. The case where no pin is picked must still mean none chosen. It must not be read as an id. In the test I will pick the pin at list position 1 before the final send and assert that doctoredit.pin_id comes back as "12". I will leave the address and prescriber checks in place.